The P31 print routine has three gaps. After a restore, the last reported error is always cleared, so an error that is still present can be reported again as if new. Double-byte RFID text that is too long is not rejected the way non-hex text is (callback 42). A cancel request is ignored while the job waits for the printer to finish. Each case should be handled cleanly.

After the restore loop, the code sets reError to 0 no matter what the final handshake returned. The point is to let the same error be reported again once a restore has cleared it. But if the restore itself still comes back with ResponseType.error, the error has not cleared. Wiping reError then means the unchanged error gets reported again as a fresh one. I only want to reset it when responseType is not error. In the double-byte RFID branch, the text is checked against a hex-only regex and rejected with callback 42. There is no length check, though, so oversized content goes through. I'm adding rfidString.length() > 510 to the same condition. That way it reuses the existing exit path, including the check on getSendPrintNum, instead of needing a separate branch.

The "wait for printer" loop polls operateShakeHand(PrintTaskState.search) for as long as responseType is wait. It never looks at operateHelper.isStopPrintThread(), so a user cancel is stuck until the printer stops reporting wait. I'll check the flag at the top of each iteration. If it is set, I send operateCancelCommand, report 777 and return. This is probably the same cancel handling used elsewhere in the routine, but I still need to confirm the code and order match those paths. Tests should pin down three things. A restore that still reports an error keeps reError. RFID text of 510 hex digits passes and 511 triggers 42. A cancel during the wait loop produces 777.